The admin composable that rebuilds the invite-code index is named as if it dealt with API keys, and so is its state variable at the call site. The names mislead anyone reading or searching the admin screen. They should reflect that this section is about referral codes.

Right now the composable is named ApiKeyIndexContent. Its doc comment says it rebuilds referral_codes/{code} -> uid from the users node. Its button runs FirebaseUserService().buildReferralIndex() and reports how many codes were indexed. Nothing in its behavior touches API keys, so the name is just a leftover that points readers the wrong way. The admin screen's "فهرس أكواد الدعوة" section calls it and holds its busy flag in keyIndexBuilding, which repeats the same confusion.

I'll rename the function to ReferralIndexContent, which matches the comment and the service method. I'll rename the state variable to referralIndexBuilding. The body, the strings and the task wiring stay the same, so this is purely a rename. The only other place that needs updating is the call in AdminScreenContent. I should still search the project for any remaining references to the old name, including previews. No behavior changes, so a compile check is enough to verify it.